The appointment screen's activity passes raw integer resource IDs for its title, its layout, and the confirm button's background and text colours. The numbers don't say which resource they mean, and they go stale whenever resources are regenerated. Each one should point to its named resource so the screen stays readable and keeps pointing at the right resources.

Right now initPage sets the title with a bare number, getContentLayoutId returns another, and updateConfirmButton switches between two backgrounds and two text colours using literal IDs. That's fragile. Generated IDs can shift whenever resources are added or removed, and then these calls would quietly load the wrong resource or crash. Sibling activities like ModifyAuthInfoActivity, BindAccountActivity and IdAuthActivity use the same numbers for their enabled and disabled button styles, and I'm moving those to names in the same pass. That tells me 2131230836 is bg_corner50_5e6bfe, 2131230842 is bg_corner50_dfe0e6, 2131100037 is white and 2131099777 is text_color_y99. For the title and layout I'll go with R.string.appointment_title and R.layout.activity_appointment, and I should confirm those names resolve to the old values.

This is a pure substitution, so behaviour should be unchanged. updateConfirmButton currently calls setEnabled(true) in both branches, and that stays as it is. The only thing to check is that each named resource exists and matches the number it replaces. A quick run is enough to confirm: the title shows correctly, the layout inflates, and the confirm button switches between the blue-with-white and grey-with-grey styles when a scene is selected and deselected.